The settings screen's helper for opening the personal-info and change-password pages is named isNeedLoginInputActivitiy, which is misspelled and reads like a yes/no question. It should get a clear name that matches the shared login-or-open helpers, without any change in behavior.

In the settings screen, isNeedLoginInputActivitiy(boolean needLogin, Class cls) only builds an Intent for cls and starts it. Its comment says needLogin changes nothing. The personal_tv and password_tv cases call it. The name is misspelled, looks like a predicate, and repeats the name of Global's static helper, which does check LoginBo.getToken() and falls back to LoginActivity. I am renaming the whole family at once (Global's helper, MeActivity's calls and this private method) so the names say "start, or log in" consistently.

I could replace the private method with Global's version, but that would add a login redirect to this screen, which is a behavior change. This is meant as a pure rename, so the ignored parameter stays as it is for now. It probably deserves its own look later. MeActivity also calls a two-argument form that probably lives in BaseActivity, so that one needs renaming too. Tests should confirm the project builds and that both rows still open MeInfoActivity and MeEditPasswordActivity.